Several Android framework calls in this class still pass bare integers: a toast duration of 1 and a shared-preferences mode of 0. A comment is needed just to say that 1 means a long toast. The calls should state their intent directly, so readers need no lookup and no explanatory comment. Behaviour must stay exactly the same.

In the lookup path, when there is nothing to look up, the code posts a runnable to uiHandler. That runnable removes dialog 3 and shows the error_track_info_not_displayable toast with duration 1. A comment is there only to explain that 1 means Toast.LENGTH_LONG. The repeat-mode save opens the SoundBoardActivity preferences file with mode 0, and 0 is Context.MODE_PRIVATE. I will swap in the named framework constants and cut the comment down to the part that still adds something. These constants have the same values, so the toast length and the file mode do not change at runtime. I am not adding local constants, because the framework names already say what is meant.

The same literal-for-constant cleanup runs through the playlist managers, the audio cache service and the gallery activity. Those files already have matching edits, including the DIP unit in applyDimension and the one-day default from DateUtils. I still need to check that Context is imported in this class. No behaviour changes, so there is nothing new for a test to pin down. The existing build and tests should simply keep passing.